The generated binding base classes for the offer countdown timer and the this-week offer sections are called HomeScreenBinding4 and HomeScreenBinding5. These names say nothing about the layouts they bind, so every importer has to alias them. The classes should carry names that match their layouts.

Right now, the home screen file imports HomeScreenBinding4 as OfferCountdownTimerBinding and HomeScreenBinding5 as ThisWeekOfferBinding. CountdownTimerRunnable imports HomeScreenBinding4 under yet another alias, CountdownTimerBinding. The same class therefore goes by different names in different files. In HomeScreenBinding2, the getter getOfferCountdownTimerLayout returns a HomeScreenBinding4, which only the javadoc ties to offer_countdown_timer. Aliasing at each import site keeps that mismatch alive. Renaming the abstract classes themselves lets every caller use one honest name.

Renaming the classes means touching every reference. That covers both abstract classes and their constructors, and the subclasses OfferCountdownBinding and HomeOfferBinding. It also covers the field, constructor parameter and getter in HomeScreenBinding2, the casts and listener signature in HomeScreenBinding3, and CountdownTimerRunnable's parameter type. In this file the aliases become plain imports, so the local names stay the same and the rest of the file does not change. The constructor parameter orders stay as they are, so nothing changes at runtime. A successful compile is the main check. Any leftover import of the old names would break the build.